Clicking on or right next to a line annotation often fails to select it, and some clicks well away from it can select it. This is worst on diagonal lines. A click should count as hitting the segment exactly when it lies within NEARBY of the line, measured perpendicular to it.

The hit test finds the point v on the segment's line y = m*x + b1 and then measures how far the click is from v. To get v it intersects the segment's line with a second line through the click. That second line uses slope 1/m, so b2 = hy - hx/m and x = (b2 - b1)/(m - 1/m). A line of slope 1/m is not perpendicular to the segment, so v is not the foot of the perpendicular and the measured offsets t1 and t2 are wrong. For m = 1 or m = -1 the denominator m - 1/m is zero, so v.x is garbage and those clicks are never judged correctly.

The fix is to use the true perpendicular, with slope -1/m. That gives b2 = hy + hx/m and a denominator of m + 1/m. I'm fixing the two terms and the comment rather than rewriting the routine as a vector projection, because the rest of the check can stay as it is. Vertical segments (f2x equal to f1x) and horizontal ones (m = 0) still need a look, since both produce infinite terms. A test should click a few pixels off a 45° segment, on the perpendicular, and expect a hit. It should also click a point beyond NEARBY on the perpendicular and expect a miss.